The WebView screen builds its SSL-error dialog by poking single-letter fields on internal dialog classes whose meaning isn't obvious, such as a builder type g_2.a_2 and an AlertController params object. Its back handling also routes through a separate BackPressHandler. The code is hard to read and fragile against library updates. I'd like the dialog written against the standard public AppCompat dialog API. Title, message, "continue"/"cancel" buttons and their listeners must behave the same. When the page has no history, back should do the normal activity back behaviour.

Right now showSslErrorDialog creates a g_2.a_2 builder and grabs its `a` field as an AlertController.b_2. It then sets f to the title, h to the message, i/j to the positive label and listener, and k/l to the negative label and listener. Finally it calls builder.a().show(). Judging by how it is used, that is probably just a hand-rolled AlertDialog.Builder, but nothing in the field names says so. onBackPressed calls webView.goBack() when it can, and otherwise calls BackPressHandler.handle(), which is unclear to me.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). That keeps every value the same: the "SSL Certificate Error" title, the message built in the switch with " Do you want to continue anyway?" appended, and the same SslProceedListener and SslCancelListener instances. Those listeners are passed straight to the button setters, so they probably need to implement DialogInterface.OnClickListener, and I still need to confirm that. For back, I'll call super.onBackPressed() and not the helper, so the framework closes the activity the usual way. The imports for g_2 and AlertController go away. Other places that use the same builder pattern may want the same treatment.

A test should load a page with a bad certificate and check that the dialog shows the right title and message. Tapping continue should proceed through the handler and tapping cancel should cancel it. Pressing back with history should navigate back; pressing it with no history should finish the activity.